Topic tags in the list render blank or stale, because binding only wires up a click handler and never pushes the topic into the item view. Each tag should show its own topic, and its selected look should reflect whether that topic is marked selectable.

Right now bindTagViewHolder casts the holder to TopicTagViewHolder and, if tagItemView exists, attaches an OnClickListener, and nothing more. The doc comment even says content is not set there. Since RecyclerView recycles holders, a reused item keeps whatever it showed before, and a fresh one shows nothing, so the list cannot reflect the underlying topics. The fix belongs in the bind step: call tagItemView.setData(topic) and set the view's selected state from topic.selectEnable, before the click listener is attached, and update the comment to match.

The topic can be null, so the selected flag must be guarded (topic != null && topic.selectEnable). Whether setData itself tolerates null still needs a look in the item view. Setting selected explicitly in both directions matters, because a recycled view would otherwise keep a stale selection. A test should bind several positions, including a reused holder and a null topic, and check that the displayed data and the selected state track each topic.